The tweet list on the star space screen and both new-tweet lists now sit inside a pull-to-refresh wrapper. When newly loaded tweets are added, the scroll position should be restored so the list does not jump back to the top.

When isListTouchAdd is set, the code reads the first visible position from listViewTweets and offsets the first child's top. After the adapter is refreshed, it calls setSelectionFromTop with that position, or with savedPosition - 1 when the position is not above zero. Those calls go straight to listViewTweets. That is probably now a pull-to-refresh wrapper rather than a plain ListView, so it either lacks these methods or does not forward them to the list that actually scrolls. The wrapper exposes the inner list through getRefreshableView(), and the position methods belong on that inner list.

I will route getFirstVisiblePosition and both setSelectionFromTop calls through getRefreshableView(). The branch logic stays as it is. getChildAt(0) still goes to the wrapper, so whether it returns the list's first row needs a look. The same change is needed for newTweetlistView and transTweetlistView in the new-tweet activity. A test should load more tweets while scrolled partway down and check that the same first visible row and offset remain.